The failure path of BindResultListener.onResult keeps the server's error message and code in locals named `string` and `i`. Those names say nothing about what the values are, which makes the failure toast and the "bindstarfail" stat harder to read and check. The locals should carry descriptive names, and behaviour should not change.

When the "result" flag in the bundle is false, onResult reads "result_failed_error_msg" into `string` and "result_failed_error_code" into `i`. It shows the message as a toast and then sends the code through String.valueOf as the extra on the "bindstarfail" stat. The logic is fine; only the names are unclear. I'll call them errorMessage and errorCode. Those names match the bundle keys, and errorCode matches the name I'm using for the same parameter in the other error callbacks I'm cleaning up alongside this one.

This is a pure rename. The keys, the toast and the stat arguments all stay the same, and so does the success branch. One behaviour worth pinning down in a test: getInt returns 0 when the key is missing, so a bundle with a message but no code should still report "0". The existing comment about that stays put. UnbindResultListener has the same two locals and gets the same rename, so the pair stays consistent.